The pause-and-resume test only runs with the test stepping frames by hand. It never covers the real emulator setup, where the MIDlet runs its frames on its own thread. A pause that works by hand can still hang, or miss the paused screen, when that thread is live. The test harness should be able to start the suite with the MIDlet driving its own frames, so the pause path can be checked the way it really runs.

Right now the Phone constructor always puts a dummy `new Thread()` into `midlet.gameThread` before calling `startApp()`. It does this so `startApp` won't start a loop of its own. Then it calls `frame()` once itself. Because of that, every test drives frames from the test thread, and nothing goes through the MIDlet's real run loop and how it reacts to pauses across threads. I'll add a `fresh(boolean ownThread)` overload and a private constructor that takes the flag. The existing `fresh()` and `Phone()` call them with false, so every current test keeps its behaviour. With the flag set, `gameThread` stays unset, so `startApp` probably starts the real thread. I'll also skip the first manual `frame()`, so two threads never render at once.

A cross-thread test brings in visibility trouble. `paused` in BIGPoolMIDP1 is written from the test thread and read in the loop, so it has to become volatile, or the compiled loop may never see it change. The test should hold the pause long enough for that loop to get compiled. It should then wait, with a time limit, for scene 48 and for the key to resume play, then check that the red ball is unmoved. At the end it should check that the thread exits after a quit.